Security-provider installation at SDK startup goes through an in-house installer and availability abstraction. These should be replaced by Google Play services' own ProviderInstaller and GoogleApiAvailability. The goal is to use the maintained Play services behaviour directly and drop the local indirection. Startup must still continue whether the install succeeds or fails, and failures must still be logged with a readable reason.

Right now the install-if-needed path in MceApplication calls SecurityProviderInstaller.installAsync with a ProviderInstallCallback. The callback has two branches. onProviderInstalled logs that the provider is installed. onProviderInstallFailed takes an error code and an Intent and builds a reason string from ApiAvailability.getInstance(). If that instance is null, the reason is "GoogleApiAvailability instance Not Available". The comment notes that onInitReady runs whether or not the provider installs. The local wrapper names already mirror Play services: onProviderInstalled, onProviderInstallFailed(int, Intent), getInstance. So the simplest move is to target the Play services classes directly instead of keeping a parallel layer. I switch the imports to com.google.android.gms.security.ProviderInstaller and com.google.android.gms.common.GoogleApiAvailability, call installIfNeededAsync, and implement ProviderInstallListener. The callback bodies stay as they are, apart from ApiAvailability becoming GoogleApiAvailability in the failure branch.

The null check on getInstance stays in place. It costs nothing and keeps the existing fallback message. Beyond this file, the build probably needs the play-services dependencies (basement/base) declared. The old wrapper classes may become unused and should be checked before removal. A test should confirm that init readiness fires on both the success and the failure callback, and that the failure path logs a reason both when an availability instance exists and when it is null.